The banner and ad lifecycle in this SDK wrapper leaks or misbehaves in several places. Each banner reload keeps the previous express ad alive, and nothing is released when the handler is destroyed. Removing or hiding a banner empties its container but leaves the container attached to the screen. Calling showBanner after removeBanner, or before createBanner, should not put a new banner container on screen. Two quick reward-video show calls can crash. On API 12–18 the fullscreen helper does not actually hide the system bars. All of these should behave correctly.

Today the express-ad load callback overwrites mTTAd with ads.get(0) and never releases the ad it replaces, and onDestroy is empty. So every reload, and there is one on each showBanner, leaves the previous ad's native resources alive. I'll call destroy() on the old mTTAd before assigning the new one, and also in onDestroy, guarding both against null.

The remove/hide path posts a Runnable that reads the mFrameLayout field when it runs. If a reload replaces the field between posting and running, the task clears the new container instead of the one it was meant for. It also only calls removeAllViews, so the empty FrameLayout stays in the view hierarchy, and the containers pile up with each create. I'll capture the field into a final local before posting. The task then clears that container and detaches it from its parent ViewGroup when getParent() is non-null. That is why the ViewGroup import is needed. I prefer this to nulling mFrameLayout, because other code probably still reads the field, and the null check on getParent makes a second remove harmless.

showBanner sets isShowBanner and reloads with _tempBannerParam. When that parameter is null there is nothing to reload. This happens before createBanner, and probably after removeBanner if that clears it, which I still need to check. So I'll return early before touching the flag. The test pins this down. After showBanner and removeBanner, the captured frame has no children. A further showBanner leaves the number of children in the content view unchanged. The test must hold on to the frame obtained after showBanner, not look it up again, because that frame is the one that should now be empty and detached.

For reward video, showRewardVideo posts a Runnable that calls showRewardVideoAd and then clears mttRewardVideoAd. If two calls are posted before the first runs, the second runs against null. A null check at the top of the Runnable is enough. The ad is shown once and the second call is a no-op. Checking before posting would not help, because both checks would pass before either task runs.

Finally, the fullscreen helper on API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars are not hidden as intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The immersive branch for API 19 and above stays as it is.